A single reference line whose date carries a format is built from the raw date text. A range of lines, however, reads its dates with the line's format. Single lines should interpret their date through the same format, so both kinds sit at the correct position. A parse failure should not break chart building.

Today, when the reference-line data has no endDate, a ReferenceLineModel is constructed straight from reflinedata.date. Only UnsupportedOperationException is caught around that constructor. Ranges already go through the model's format handling, so a single line given in the same formatted text as a range can be misread or rejected. I will pass the date through gcm.getInformatValue(reflinedata.date, reflinedata.format) first. This keeps single lines consistent with ranges and avoids a second parsing path. The existing catch block there still needs a look, to confirm it also covers whatever getInformatValue throws, probably including a parse error.

Elsewhere, the code that builds refArray treats UnsupportedOperationException and IllegalArgumentException as "no lines". A java.text.ParseException coming out of informat parsing should be handled the same way, so I add it to that catch and set refArray to null. Tests should check two things. First, a formatted single date lands at the same position as the first line of a range with the same format. Second, an unparsable date yields no lines and no crash.